Token renewal, session-folder lookup and video-file checks currently sit in a class under the `com.bumptech.glide` package with one-letter method names. Anyone reading an unauthorized-error path cannot tell that it renews the game token. These helpers should live in an app-owned place with descriptive names, and behaviour must stay the same.

In both error branches here, an `UnauthorizedException` casts the activity to `SHActivity`. It then hands `com.bumptech.glide.e.B` a callback object, either an `h` or a `c0_2` wrapping the `UserCallback` or `DailyClickCallback`, and returns. In the second branch, any other error goes to `showErrorDialog`. `e.B` is the token-renewal step, but its name and package suggest the image library, so the intent is unclear. I could keep `e.B` and add a well-named wrapper around it, but that leaves the real logic in a foreign package. Instead I am moving it into `app.helpers.TokenAndFolderHelpers` as `renewGameToken` and leaving the arguments untouched.

The same class is used elsewhere. `e.l` and `e.m` become `sessionsFolder` and `sessionFolder`, and `e.s` becomes `isVideoFile`. `e.f`, used by the Stripe factories, moves but keeps its short name, since what it does is still unclear to me. Tests should confirm that an unauthorized error still triggers renewal with the same retry callback, and that other errors still show the dialog.